Across the activities, every view lookup still casts the result of findViewById explicitly, for example the ad banner and the recycler view in the song list screen. These casts are redundant boilerplate that add noise and trigger IDE warnings. Lookups should read cleanly without them, and behaviour should not change.

In SongListActivity, onCreate fetches the AdView and the RecyclerView with explicit casts, (AdView) and (RecyclerView), placed in front of findViewById. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. I will drop the cast and keep the declared local type, which still drives the inference. That way each variable keeps its static type, and the surrounding ad-request setup and setHasFixedSize call are untouched.

The same cleanup belongs in ContactActivity, on its AdView and version TextView, and in SongPlayActivity, on textView, textView1, adView and rootLayout. Field assignments infer from the field's type, just as locals do. There is no runtime difference, since the casts compile away in any case. Nothing new needs testing, so a clean compile with the warnings gone and the existing screens still inflating their views is enough to confirm it.